In the settings list adapter, the title's bold or normal style is chosen with the bare numbers 1 and 0, and a comment has to explain what they mean. The style should be stated by name so readers can see the intent directly. On-screen behaviour must not change.

In MixedItemAdapter, each row's title gets the selected or unselected text colour depending on hasDivider. Then setTypeface is called with the current typeface and a style of 1 or 0. A comment says 1 means bold and 0 means normal. That works, but it depends on the reader trusting the comment. The same block uses a raw 0 as a transparent background, with its own comment, so the pattern repeats in the code.

I'll pass Typeface.BOLD and Typeface.NORMAL instead. That needs an import of android.graphics.Typeface, and it makes the style comment unnecessary, so I'll drop it. Those constants are 1 and 0, so rendering stays exactly the same. I'm leaving the bgColor of 0 alone to keep this change small. A test or visual check should confirm that rows with a divider still render bold and rows without one render normal.